When the first-page screen is recreated, for example after a rotation or after the process is restored, its tabs end up stacked on top of each other. The old tab fragments come back in the child fragment manager, visible, while the screen adds fresh copies over them. After recreation, exactly one tab should be visible, and the restored instances should be reused instead of duplicated.

Today showFramgemnt hides `current` and then either shows `next` or adds it to R.id.frame_first_page without a tag. The fields mFirstPageMainFrament, mCaseFrament, mSourceFrament and mVideoFrament only live on the Java object. After recreation they are null, and so is `current`. The child fragment manager, however, restores every tab it held. The first call then creates a new instance and adds it, and the restored ones stay shown beneath it. With no tag, there is also no way to find the restored ones.

I'll add each tab with its class name as the tag. At the top of showFramgemnt, for any field that is still null, I'll look up that tag and hide whatever is found, since only `current` gets hidden otherwise. Clearing the fragment state in onCreate is the other option, but it would throw away the user's tab state. The same tag-and-lookup fix belongs in the sibling hosts like CaseFrament and NewsManageActivity. A test should rotate after switching tabs and check that exactly one child is visible and that there is one instance per tag.